The WeChat login flow listens for a broadcast that carries the authorization code, but the listener currently accepts that broadcast from any app on the device. It should only react to broadcasts from our own app. Also, the code is pasted into the token request URL as-is, so unusual characters can break the query. Both should be fixed without changing the login flow.

Today the receiver is registered with the two-argument registerReceiver, so on newer Android it is exported by default and anything sending ACTION_WEIXIN_LOGIN_CODE reaches it. It then reads the "code" extra and concatenates it straight into the access_token URL before calling getTokenByCode. I want the registration to say explicitly that it only takes broadcasts from this app. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU (Android 13), so I gate on Build.VERSION.SDK_INT and keep the plain call for older versions. I prefer this over switching to LocalBroadcastManager, which is deprecated and would also mean changing the sender. I still need to check that whatever sends ACTION_WEIXIN_LOGIN_CODE, probably the WeChat entry activity, lives in the same app, or it will stop getting through on Android 13+.

For the URL I wrap the code in Uri.encode so characters like & or = cannot split the query. Uri.encode returns null for a null code, so the string still reads "null" as it does now. A test should confirm an in-app broadcast still triggers the token request, and that a code with reserved characters ends up percent-encoded in the URL.